The signals screens don't build or read cleanly. Several Compose lambda constructors assign fields before calling `super`, which Java rejects. Two different screens share the name "SignalsScreen", so call sites are ambiguous. The module should compile, and each screen should have a distinct name.

`ToolScreen`'s constructor sets `kind`, `session`, `routeState` and `argsState` before `super(4)`. Standard Java does not accept that order. The same pattern appears in `ScreenLambda`, `NavEventHandler`, `ContentSlot`, `FeatureGate` and `NavArgumentConfig`, so I'm moving `super(...)` to the top in each of them. The field assignments only touch the subclass's own fields, so their order doesn't matter. I'm also declaring `unit` as `Object` instead of `D2.y_2`. `f` returns `Object` anyway, so nothing downstream depends on the narrower type, and it probably avoids trouble wherever `y_2` doesn't line up with the declared type.

On naming: `SignalComponents.SignalsScreen(me, onOpen, …)` becomes the list screen, replacing the old `loadApiState`. Because of that, the stream view in `SignalScreenKt` is renamed `SignalStreamList`, and the route here calls it by that name with unchanged arguments (session, string, focus, callback, 3080). Any other callers of the old `SignalScreenKt` name still need a look. A build, plus navigating to both routes, should confirm that each opens its own screen.